The passcode keypad view that lays out its digit keys in a ring is hard to read. Two local values have names that say nothing about their role: the ring radius is called `width1`, and the dot spacing is called `MaxExit`, which looks like a constant. One comment also gets the geometry wrong: it places key 0's top edge on the "vertical" midline when it is the horizontal one. I want the names and the comment to match what the layout actually does. The keys and dots must end up exactly where they are today.

In the keypad setup, `width` is a fifth of the screen width and sets the size of each key. `width1` is `width * 13 / 8`. Key 0 is placed with its left margin at `x - width / 2` and its top margin at `y`, which is half the screen height. Keys 1 to 9 go round it in 40 degree steps. Their margins come from `x + width1 * sin` and `y - width1 * cos`. So `width1` is plainly the ring radius, and the existing comment already says so ("Ring radius is 13/8 of that"). The name hides this, and a reader of the trig has to work it out again each time.

The dot indicator has the same kind of problem. `MaxExit` is 6.3% of the screen width. It sizes the invisible spacer `v2` that the four dots sit around, in both width and height. It is also the left margin on dot 1 and the right margin on dot 2. It is a gap, not a maximum and not an exit. Its capitalised form also suggests a static constant, but it is a local computed from display metrics. I'll rename it `dotGap` and rename `width1` to `ringRadius`. The surrounding comments ("centre gap", "Ring radius") already use those words.

The comment on key 0 says its top edge sits on the vertical midline. The top margin is `y`, half the height, so the line in question is horizontal. I'm fixing that word, because a reader trusting the comment would picture the wrong axis.

I'm keeping this to names and a comment. I could pull the 13/8 ratio or the 6.3% figure into named fields, or fold the ring placement into a helper. That would change structure for no gain in behaviour and make review harder. The arithmetic stays character-for-character the same apart from the identifiers. That includes the integer evaluation order of `width * 13 / 8` and the casts to int, so rounding cannot shift. The sibling keypad and lock views are getting the same sort of renaming. I'll keep naming in the same spirit there, for example a centre anchor called for what it is.

Both renamed values are locals, so every use lives in its own method. The compiler will reject any use I miss, and nothing outside the method can depend on the old names. Still, I'll check the rest of this file for any later use of `MaxExit` or `width1`, and for comments that mention them by name, so that no stale reference is left in prose.

The test should pin down layout equivalence, not the names. On a fixed screen size, the key margins and the dot spacer and margins should come out the same as before. The comments give a 1080 px wide screen as their example, which makes it a natural test case. There the keys are 216 px, the ring radius is 351 px, the dots are 37 px and the gap is 68 px. The test should also check that the key 0 and key 1 positions derive from the half-height `y` as before.